The sign-in storage, the Facebook access-token holder and the Graph request classes have names that say nothing: `v5.l_2`, `v2.c_2`, `k3.h0_2` and `k3.d_2`. Tests and screens that reset Google or Facebook session state, such as the account and profile tests, read as noise, and it is hard to see what they clear. We want these types to carry descriptive names everywhere they are used, so the code is readable and its behaviour does not change.

In the account tests, the Google sign-up case clears the stored Google account through `v5.l_2.instance.b`. It resets it in the middle of the test and again in its finally block. The Facebook case does the same with `v2.c_2.current` in three places. `ProfileTest`, `ProfileFragment`, `GoogleUserRegistration` and `FacebookRegistration` use these same types. So do the Graph request and callback types in `k3`. I am renaming `l_2` to `Storage`, `c_2` to `AccessTokenManager`, `h0_2` to `GraphRequest` and `d_2` to `GraphRequestCallback`, because that is what each one does. Members such as `instance`, `b`, `current`, `a(...)` and `e()` keep their names. I am doing a type-level rename only, because renaming members too would spread the change into every caller and raise the risk.

Only the class names change, not the packages they live in. Fields, constructor arguments and the synchronized blocks stay exactly as they are. Every reference has to move at once, or the build breaks. That includes imports like `import v5.l_2;` and the fully qualified uses in the tests. Other files probably reference these types as well, and a project-wide search for each old name is needed. `k3.a_2` and `l1_2` are out of scope and keep their names. Tests need no new assertions. The existing account and profile tests already cover this: they set and clear the token and the stored account, check that logout nulls them, and check the registration flows. They should pass unchanged apart from the new names.